The signal views pass bare integers (1, 2, 3, 4) as the update-mode argument when they queue register updates for the packet handler. Nobody reading ButtonSignalView, ColorPickerView or the analog views can tell which mode each number means without tracing the handler. Callers should say by name whether they set, OR, AND-clear or XOR-toggle the value, and the behaviour must stay exactly the same.

In ButtonSignalView's touch handling, `command` is set to 2 on press in one-state mode, to 3 on release in one-state mode, and to 4 on release in toggle mode. When it is 3, the mask is inverted so that only this button's bit gets cleared. When the SINGLE restriction finds no button left set, it falls back to 1 and sends the whole `fval`. The inline comments already give the meanings: set-bit, clear, toggle, full value. I map these to the SET, OR, AND and XOR constants on BluetoothPacketHandler.SendReqUpdateMask. Using named constants instead of just better comments lets the compiler catch a typo.

Zero stays a plain sentinel meaning "send nothing". It is not a packet mode, and the `command != 0` guard depends on that, so the constants must keep exactly the values 1 to 4. ColorPickerView and AnalogViewBase pass the literal 1 to queueReqUpdate, so they switch to SET and need the import. The remaining callers probably need a look too. A test should pin the constant values and check that press and release in each mode queue the same command and mask as before, including the inverted-mask AND case and the SINGLE fallback to SET.